The POA skeleton classes that dispatch incoming requests (UserViewRMPOA, DomainMgrPOA, DBBasicPOA, SubnetViewRMPOA and others) cast each decoded array twice in a row to the same type. An example is `(NameComponent[]) (NameComponent[]) ior.in.decodeORBArray(...)`, and the same happens for `String[]` and `CreateUserViewInfo[]`. The second cast does nothing. It makes these long dispatch methods harder to read and draws redundant-cast warnings. Each decode should carry a single cast. The order of decoding, the arguments passed to the operations, and everything written back to the caller must stay exactly as they are now.

Each case in the skeleton's switch reads its arguments off `ior.in` in the order the caller wrote them. In UserViewRMPOA these are an InvokeId, then a NameComponent array for the DN, then usually an RMFilter. After that comes either a String array of attribute names, a single string, or nothing extra. Some cases read two ints as well. The ENV block comes last. Out arguments such as StrRtnRowValueListHolder or IntHolder are never read from the stream; the skeleton creates them empty. Every call to `decodeORBArray` is written with the target array type twice, as in `(NameComponent[]) (NameComponent[])`. That covers the DN in cases 0 through 7, the attribute list in cases 0, 1 and 5, and the CreateUserViewInfo array in case 6.

The problem is only the duplicated cast. `decodeORBArray` probably returns a general type, so one cast is needed to turn its result into the typed array. A second identical cast applied to something that already has that type adds nothing. It does not change what the expression evaluates to, and it adds no runtime check that the first cast does not already make. The same pattern appears in DomainMgrPOA, DBBasicPOA and SubnetViewRMPOA, and likely in more skeletons, so I fix all of them in one go rather than leaving some files inconsistent.

I keep exactly one cast on each array decode. I do not rework the decoding itself, for example with a generic helper that returns the right array type or a typed overload per element class. That would change the stream-reading API that other code depends on, and it would need a check that every caller stays correct. The cast is still needed because the return type is probably general, so it cannot be dropped entirely. Keeping one cast is the smallest edit with no risk of changing behaviour.

The main thing to watch is the order of reads. The comment in case 0 says the arguments are read in the exact order the caller wrote them, and the ENV block always follows them, so reordering any decode misreads the rest of the stream. I change only the cast text inside each statement. The order of the InvokeId, DN, filter, attribute list, int and ENV reads stays the same, and so does the moment each holder is created. The multi-line expression in case 6 still passes `CreateUserViewInfo.class` on the continuation line. In SubnetViewRMPOA the variables are declared as null first and assigned in a separate statement; I keep that form and only drop the extra cast. Both `NameComponent dn[]` and `NameComponent[] dn` declaration styles stay as they are.

Other files need the same treatment: every skeleton where this doubled-cast pattern appears. I will search the whole tree for `[])(` and `[]) (` patterns so that none are missed, including the cases in DomainMgrPOA and DBBasicPOA beyond the ones I start with.

Since the bytecode for a redundant same-type reference cast should be essentially the same, a behavioural test matters less than the compiler simply accepting the code. What is worth pinning down is a round trip per operation. The test encodes an InvokeId, a DN, a filter, an attribute list and an ENV in the caller's order, dispatches through the skeleton, and checks that the implementation receives arrays of the right type with the right contents. It should also check that the ENV decodes correctly after them. Covering case 6 matters too, since it is the only one that decodes a CreateUserViewInfo array.